The integrated-set screen is hard to read and maintain. It builds its view model and subscribes to LiveData through cryptic single-letter calls instead of the standard AndroidX names. It resets the stored device-list request time under an old name that no longer matches the rest of the project. It also casts repository fields to concrete classes just to ask whether a request is stale. The screen should use the same readable lifecycle API and request-time naming as the sleep and study screens. Its behaviour must not change: the reset happens before the staleness check, and the list stays hidden until data arrives.

Today the activity creates `SleepViewModel` with `new c.o.c0(this).a(...)` and subscribes its observers to `integrationScenes`, `integrationSettingInfo` and `errorMessages` through `.e(this, ...)`. What those names mean is unclear from here, but they are used as a provider lookup and a lifecycle-bound observe. In `onResume` it clears the stored request time for `getBindDeviceList` and hides the list. It makes the add button unclickable and greys it out. It then sets `loadSource` to 2 only when neither the bound-device list nor the integration list is stale, and to 1 otherwise. To ask those staleness questions it casts `roomDao` to `DeviceSettingRepository` and `integrationRepository` to `IntegrationRepositoryImpl`.

The related screens are moving to `ViewModelProvider(this).get(...)`, `observe` and `postValue`, and their request-time reset is being renamed. Leaving this activity on the old names makes it the odd one out, and it may stop compiling once the old reset name is gone. So I use `ViewModelProvider` and `observe` here and call `RequestTimeouts.resetStoredRequestTime` in place of `clearRequestTime`. I could keep the casts and only rename the calls, but they are noise if the repository fields already expose `isRequestStale`. They also break as soon as a field holds a different implementation. I drop both casts and call `isRequestStale` directly. I still need to confirm that the declared types of `roomDao` and `integrationRepository` provide that method with the same signature, or this will not compile. The `IntegrationRepositoryImpl` import goes away, and the import list should match whatever those fields are now declared as.

Ordering is the main thing to protect. `viewModel` has to be assigned in the setup method before `initObserver` runs, because `initObserver` reads it. The stored request time has to be reset before the staleness check, because the check reads that same interface type. With the reset first, the device-list check will probably always report stale right afterwards, so `loadSource` probably ends up 1. I am not changing that logic, only keeping the call order. The add button's `setClickable(false)` and the hidden recycler view stay in place until the observers deliver data.

A test should check four things. The two data observers and the error observer are registered against this activity's lifecycle. After `onResume` the recycler view is gone, the empty layout is visible and the add button is not clickable. `loadSource` is 2 only when both repositories report fresh data, and 1 in every other case. The request-time reset for `getBindDeviceList` with an empty key happens before either staleness query.